HttpClientBuilder relies on an opaque helper class, mh5, for its UTC time zone and for checking read timeouts. That makes the code hard to read and keeps a dependency on unclear utilities. It should use okhttp's internal Util directly, so intent is clear and behaviour matches the rest of the client.

Right now the builder's constructor takes its time zone from mh5.a. setReadTimeout stores mh5.b(contextKey), and the only hint of what that does is a comment saying it stores "whatever mh5.b derives". Other places lean on the same kind of opaque helpers. The connection cleanup task calls mh5.c on an evicted socket, and the reaper calls IoUtil.closeQuietly. Those are being moved to okhttp3.internal.Util.closeQuietly, so this file should move to Util as well. That gives Util.UTC for the time zone and Util.checkDuration for the timeout, so one known utility replaces a mix of unclear names.

With checkDuration I can pass the name "timeout", the value, and TimeUnit.SECONDS explicitly, which says what is being checked. The existing TimeUnit.SECONDS.getClass() call stays. I'll update the comment to name checkDuration. The other two timeouts still keep their current values.

Whether checkDuration's result and its rejection rules match what mh5.b did still needs a check. A test should pin down that setReadTimeout stores the converted value for a normal input, and how it handles negative or overflowing values.